On the retail dashboard, the MTD row still shows when the overall target is already achieved at or above 100 percent. In that case the achieved segment fills the whole progress bar, so the MTD entry describes nothing visible. It should be hidden once the target is met.

Today ll_mtd is shown whenever MTD is above zero, no matter what achieved is. The progress bar below is built from weighted children, where weight 100 means full, and at or above 100 percent the achieved segment fills the bar. So once achieved reaches 100, the MTD part has no room, yet its row still appears next to a bar that does not show it. I could rework the bar weights so MTD always gets a sliver, but that would break the rule that a met target fills the bar. Making the row's visibility match the bar is smaller and keeps the two consistent.

The boundary is strict: achieved equal to 100 hides the row, and anything below 100 with MTD above zero keeps it. ll_achieved keeps its existing rule. A test should check that the MTD row shows for MTD above zero with achieved at 99, hides at exactly 100 and above, and stays hidden when MTD is zero.